Several helpers in the YCS utility class misbehave. A schedule date such as "2026-12-17", which is not in the expected format, passes validation when it should be rejected. A refused FTP login or a failed upload does not stop the job. Numeric carrier reply fields are formatted wrongly: "5" with two decimals becomes "0.5", and replies that fill the field are misplaced. Zero-decimal REAL values are truncated, not rounded. Files are left open when a write fails. The utility should reject bad dates, fail on FTP errors, format and round correctly, and match the carrier adaptor.

Start with the date check. The method builds a YFCDate with "yyyyMMddHHmmss" only inside a guarded branch. When that guard is not met, control falls past the try and the method reports the value as valid. A dashed value like "2026-12-17" should lead to YCS0066 in shipment validation. So the missing case is an else branch that returns false. The parse-exception path stays as it is.

The FTP upload ignores the return value of oFTPBean.login and goes straight on to getRemoteDirectory and storeFile. When storeFile fails, it only sets bLoginStatus to false, and the caller probably does not act on that. The caller has no signal that would abort the transit job. I'd rather throw FTPException in both places, with messages that name the user, the server, the local file and the remote name. That is better than letting a boolean travel further up, because the exception reaches the caller through the existing try without widening any check at the call sites. I still need to look at the surrounding catch block to make sure it does not swallow the exception.

formatString has two faults in the REAL branch. When the reply is shorter than the decimal count, "0." plus the digits drops the leading zeros. I pad with noDecimals minus the length zeros, using String.repeat, which needs a cast because noDecimals is not an int. The other fault is in the split branch. It only runs while the length is less than lenOfField minus noDecimals. A reply of exactly four digits in a six-wide field with two decimals, or of a full six digits, falls into whatever comes next. The right bound is that the reply fits the field, so the test becomes length less than or equal to lenOfField. CarrierAdaptorUtil has the same code and gets the same fix, and both classes should give the same output.

For zero decimal digits, the int cast truncates toward zero. Nonzero decimal counts already go through oRequestBuf.roundOff, so the consistent fix is to call roundOff with 0 and then cast the result. I also rewrite the comment to say half up, with 12.7 giving 13 and -12.7 giving -13. I should check that roundOff really handles negatives that way before trusting the comment. Out-of-range values still clamp through the int cast. The carrier adaptor gets the matching change.

The two append methods and createImageFile open a RandomAccessFile or a FileOutputStream and close it only after a successful write. An exception from seek or write leaves the handle open. Try-with-resources fixes this without changing behaviour. The append methods keep their catch blocks, and createImageFile still throws. writeBytes still keeps only the low byte of each char, and I'm not changing that here.

Tests should pin down these behaviours. A dashed pick date should yield YCS0066. An upload whose remote name is already a directory should throw FTPException, and so should a wrong FTP password; the password property must be restored in a finally block. formatString with a six-wide, two-decimal REAL field should give "23.30" for "2330", "1234.56" for "123456" and "0.05" for "5", and both utility classes should return the same result.